When Android destroys the app and later brings it back from saved state, the screens cannot come back. HomeFragment, StatementFragment, ActivityFragment and SettingsFragment can only be built with a label argument. The system cannot re-create them from the saved state, so the restore fails instead of showing the screen the user was on. Each of the four screens should reappear after the activity is restored. A test should guard this so it does not regress.

The four fragments each take a String label in their constructor. ActivityFragment says outright that it uses setRetainInstance so the instance survives a rotation without a no-argument constructor. That covers configuration changes only. When the process is killed and the state is restored, the fragment manager instantiates each saved fragment by reflection, and with no public no-argument constructor that fails. All four fragments get that constructor, delegating to the labelled one with an empty string, and the comments are updated to match. The label only feeds log lines, so an empty string loses nothing.

The regression test belongs in the navigation tests. I don't want to involve MainActivity's own fragment container or its startup logic. So I use a plain Activity built through an ActivityController. For each of the four screens I add the fragment to android.R.id.content with commitNow and save the instance state into a Bundle. Then I set up a fresh Activity from that Bundle and check that the fragment found at android.R.id.content has the same class. This goes through the real reflective re-creation path, so it fails today and passes once the constructors exist.

The imports needed are Activity, Fragment, Bundle, ActivityController, SettingsFragment and StatementFragment. The assertion only compares classes. The restored fragment is a new instance, so labels and retained fields are not expected to carry over, and the test should not pin them.